The sign-in tests decide which screen a login opens by loading a class by name from the next started Intent's component. That reflection is more machinery than the check needs. If the component is missing, the mismatch reports the placeholder Object.class instead of anything meaningful. I want these tests to compare the destination screen by its class name directly, so that failures read clearly.

Right now nextScreen pulls the next started Intent from the Robolectric shadow and returns null when there is none. If the Intent has no component it returns Object.class. Otherwise it passes the component's class name to classOf, which calls Class.forName and wraps ClassNotFoundException in an AssertionError. The assertions in assertSignedInAs and in the launch test then compare against PresentationActivity.class or FragmentActivity.class. The class loading adds nothing: the component already carries a fully qualified name, and equal names mean the same activity. The Object.class sentinel is worse than useless. It hides a missing component behind a value that only fails indirectly.

I'll have nextScreen return the component's class name as a String and compare it with PresentationActivity.class.getName() and FragmentActivity.class.getName(). That lets classOf go entirely. I'm not keeping a Class-based comparison with a cleaner loader, because string equality is exactly what the check means and fails with readable text. The null case for no started activity stays. An implicit Intent without a component will now throw a NullPointerException inside nextScreen. That is an honest failure, since every login path here should start an explicit activity. All three assertion sites need updating together. The tests should still pin down that a fresh sign-in goes to PresentationActivity and that the relaunch goes to FragmentActivity, with the login activity finishing in both cases.